Image loading in this callback goes through an opaque helper, `f_2.a().a(...)`, imported from `com.c.a.b`. The same call appears in adapters, fragments and callbacks across the app. Nobody reading it can tell what it does. The logo and feature pictures should load through the image library's own readable entry point, so the code is understandable and maintainable.

Right now `ToolBoxDetailCallback` loads images with `f_2.a().a(url, imageView, ...)` in two places. One call sets the logo into `activity.headImage` with `ImageOptions.MATERIAL_OPTIONS`, and only when `TextUtils.isEmpty(logo)` is false. The other loads each feature picture into a freshly created `ImageView` and passes a `ToolBoxDetailImageListener`. The name `f_2` is unclear. Judging by how it is called, a singleton accessor followed by a display call taking a URL, a view, and either options or a listener, it is probably Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`.

I'll use `com.nostra13.universalimageloader.core.ImageLoader` directly. That beats wrapping `f_2` in a helper of our own, because the library's API is already clear. Both overloads need to exist: one taking options and one taking a listener, and `ToolBoxDetailImageListener` must still satisfy the listener type. The `isEmpty` guard stays. The same swap applies to the other adapters and callbacks that still import `com.c.a.b.f_2`. A quick test should confirm that the logo and feature images still render.